The guest create/edit screen has build problems in how it declares its color properties and pushes view state into the data binding. The color annotations target the wrong element for delegated properties, and the model assignment doesn't compile cleanly against the generated binding. The screen should build cleanly and render guest state as before.

In GuestCrudActivity, the three lazily resolved colors, primaryColor, textColor and erredBackgroundColor, carry a bare @ColorInt. On a property delegated with `by lazy` there is no backing field, so the annotation has no sensible default target. That likely triggers a compiler error or warning, and lint loses the color-int contract. I want the annotation on the getter, so I'll use the @get:ColorInt use-site target. That keeps the same intent and is valid for delegated properties. Moving to a plain val with a field isn't worth it, because the lazy resolution depends on the activity's theme being available.

In the state observer, `binding.model = state` relies on synthesizing a property from the generated binding's setter. That is probably failing next to the `mModel` field, which is read right above for the firstDraw check. Calling setModel(state) explicitly avoids the ambiguity. Behavior stays the same: firstDraw is still computed before the assignment. Other screens with the same annotation pattern probably need the same fix. A UI test should check that the first emission wires the focus listeners and that later emissions don't wire them again.